When an estimate file download finishes, the completion handling reacts to any download-complete broadcast, not just the one this activity started. Another app's or another of our downloads can dismiss the loader, look up the wrong download, or unregister our receiver early. Each receiver should act only on its own download.

Right now DetailedEstimateActivity calls downloadManager.enqueue(request) and throws away the returned id. It then registers a fresh DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver dismisses the loader, queries by whatever EXTRA_DOWNLOAD_ID the intent carries (0 if none), and unregisters itself after any broadcast. So the first completion from any download wins. With several downloads in flight, each receiver may handle someone else's file, and its own completion is then missed.

I'll keep the id from enqueue and pass it into the receiver's constructor. The receiver then returns early when the broadcast's EXTRA_DOWNLOAD_ID doesn't match. Because of that early return, it unregisters only on its own completion, and that also keeps it from unregistering twice. The constructor signature changes, so any other callers probably need a look. A test should fire a broadcast with a different id and check that the loader stays up and the receiver stays registered. A second broadcast with the matching id should then be processed and unregister the receiver.